The checkbox row binding, like its sibling bindings, overrides its data-binding base class through short, unclear method names such as J, O, X, u, f and b0. It also sets the checked state and label through a local adapters package instead of the standard data binding adapters. This makes the class hard to read and hard to check against the data binding library contract. It is also probably fragile when compiled against the real library. The binding should use the library's standard lifecycle methods and standard adapters, and its behaviour should stay the same.

Today the class keeps a long dirtyFlags field. The constructor sets it to -1, clears the checkbox tag, calls b0 with the root, and then calls O. O narrows the flags to 0x8 and calls X. The item setter ORs in 0x4, calls f(24), and calls super.X(). In u, when the item-related flags are set, it pushes checked and name into the checkbox through CheckedBindingAdapter and TextBindingAdapter. J reports whether any flags remain. These names appear to map onto ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, executeBindings, notifyPropertyChanged and setRootTag. I want the overrides to carry those names so the compiler can confirm they override the base.

I rename the overrides rather than add wrappers, because wrappers would leave two names for the same hook. executeBindings is protected in the library, so I declare it protected to match. The flag values and masks stay as they are: the first pass still applies both the checked state and the text. For the adapters I use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Those probably skip the update when the value is already current, which the local adapters may not have done. I want to confirm that difference causes no harm, and that a null name, which occurs when the item is null, is still applied cleanly. The comments still refer to u() and O(), so they should be updated to the new names as well.

The sibling bindings need the same renames and adapter swap. The shared base class needs a look too, and the local adapters package can probably go once nothing imports it. A test should check three things. hasPendingBindings is true right after construction. After executePendingBindings the checkbox shows the item's checked state and name. Setting a null item leaves the box unchecked with empty text.